Several parameters in the WUP helper code have vague or misleading names. Examples are the boolean `flag` in the iplist packet builder, `newApn`/`oldApn` for what are network types, and `openModel`/`testModel` in the mode setters. Rename them so readers can tell what each value means, with no change in behaviour.

In `WupPacketHelper.buildIpListPacket` the last parameter is a bare `flag`. Its only use is as the value stored under the "onlyMobile" key of the getIPList request. A reader of the signature has to open the body to learn what `true` does. Naming the parameter `onlyMobile` makes it match the packet key it fills. The method's arity, order and the packet it builds all stay the same, so callers need no edits. A wrapper type or enum would give callers more clarity, but it would touch every call site for no behavioural gain, so a rename is enough here.

The same clean-up goes through `QubeWupBaseManager`. The debug and test setters get `enabled`. The connectivity handlers take `newNetType`/`oldNetType`, and their doc wording about what resets the proxy index changes to match. The login response handler takes `reqId`. These are pure renames, so no new test is needed. The existing behaviour should still hold: the "onlyMobile" value in the packet equals the argument passed in, and a change in net type still resets the proxy index to 0.